After a user cancels their account from the Mine tab, the test checks only that a login screen opened. It does not confirm that the login screen is the user-initiated variant without a close button, so a regression there would go unnoticed.

The account-cancellation test in MineTabTest taps the "注销账号" menu, confirms the popup, and waits until the server records the cancelled account. Then it only calls waitForStarted(LoginActivity). That passes whenever any LoginActivity starts. It does not show that the screen was opened by its route with isUserClickLogin. It also does not show that the generated autowired injector actually read that extra and hid the close button. If the extra were dropped or the injection stopped running, the user could dismiss the login screen and go back into an app with no valid account, and the test would still pass.

I am changing the test to get the started instance through startedScreen(LoginActivity::class.java) and assert that binding.pageFinish.visibility is View.GONE. This needs the assertEquals import. View is probably already imported, but I still need to check. This checks what the user actually sees, not an intent extra, so it also covers the injector. A short comment will explain why GONE is expected.